Null-parameter checks and null-safe equality across the codebase currently go through an opaque helper, jr.a_2, with calls like n(value, "name"), d(a, b) and k(x). Nobody reading FunctionAdapter or the other classes can tell what those calls do without digging into the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers that every Kotlin developer recognises. The checks should stay exactly where they are, with the same parameter-name strings, so behaviour is unchanged. The point is to make the code readable and to remove the dependency on that unclear helper.

FunctionAdapter wraps a single Function1 and dispatches on a kind code across three interface methods. One returns a String or p_2, one returns void, and test returns a boolean. Almost every branch first calls jr.a_2.n(this.function, "$tmp0") and then invokes the function. Codes 26 and 27 in the void method skip that check, and a comment there says a null function surfaces differently for them. The name jr.a_2.n gives no hint of its job. From its call shape, a value plus a parameter-name string before first use, it is probably a not-null parameter assertion. In other classes jr.a_2.d is used inside equals and is probably a null-safe equality, and jr.a_2.k on a list is probably a bare not-null assertion.

The problem is readability, not behaviour. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull, and those are the idiomatic forms. I mean to swap each jr.a_2 call for its Intrinsics counterpart one for one, keeping the argument order and the exact name strings such as "$tmp0", "name", "$e", "scope" and "$act". I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file.

I could also collapse the switch branches in FunctionAdapter, since they are now identical. Many of them already share the default branch. I could hoist the check above the switch as well. I won't do either. Hoisting the check would add a check to codes 26 and 27, which is a behaviour change. Merging branches is a separate refactor that makes this change harder to review. Keeping the structure untouched means a reviewer only has to confirm a mapping from each jr.a_2 method to its Intrinsics equivalent. The one thing I must confirm in the helper itself is that its n really throws the same way checkNotNullParameter does. If it threw a different exception type or message, callers that catch on that could notice. I still need to look at that before relying on it.

The edge cases are mostly about what must not move. Codes 26 and 27 stay without a check. In test, a null Boolean from the function still throws on unboxing instead of reading as false. In WebViewError, request may be null, so equality there has to stay null-tolerant, and areEqual handles null on either side. In CustomerAdapter, the bare assertion on items before get(position) becomes checkNotNull with no message. In IdAndState, the workId argument is still checked under the label "id", and the check order stays id first, then state.

Beyond this file, the same substitution applies in WorkNameTag, ProgressAppGlideModule, ViewTouchListener, NutritionDataLoader, ErrorEventHandler, WebViewError, DialogButtonListener, WorkGenerationalId, IdAndState and CustomerAdapter, and probably further files that use jr.a_2. I should search the whole project for remaining uses of jr.a_2 so none are left behind. Once nothing references its n, d and k methods, the helper may become removable, but that needs a look at other callers first.

For tests, I would pin the null behaviour of FunctionAdapter. Passing a null function with a checked kind code should throw from the parameter check, naming "$tmp0". Codes 26 and 27 should still reach invoke and fail there. Another test should show that test() throws when the function returns null. For the value classes, equals should hold with a null request in WebViewError, and constructing WorkGenerationalId or IdAndState with a null id should throw and name the right parameter.